This logistics screen pulls its tracking result model, LogisticsInfoResult, from another module's trade-management plugin package. Every other logistics class it uses comes from the fds module. The screen should depend only on fds's own logistics model, so the module builds and evolves without that outside plugin package.

The activity imports LogisticsViewPagerAdapter, LogisticsController and LogisticsInfoEntity from com.mivaro.fds.module.logistics. It is an FDSBaseActivity. Yet it takes LogisticsInfoResult from com.mivaro.msop.module.plug.trademanage.logistics.model. That one import ties the fds screen to the msop trade-management plugin. If that package is moved, reshaped or dropped from the build, this screen breaks. So the result type should live beside LogisticsInfoEntity in com.mivaro.fds.module.logistics.model, and the import here should point there. I'd rather not keep reaching into msop, or add a wrapper, because a local model keeps the whole logistics flow in one module.

The class itself probably needs to be created or moved into the fds model package, likely with the same fields and accessors, so the code in this activity compiles unchanged. LogisticsController probably parses or returns this type, so it and any other fds code still importing the msop version need a look and updating too. Otherwise the two identically named classes won't be assignable to each other. A test should check that a logistics response deserializes into the fds LogisticsInfoResult and still fills the view pager as before.